The injection subcomponents for AddPaymentCardViewModel and the other contributed view models, services and tasks are declared against raw AndroidInjector and AndroidInjector.Factory, and their inject and create methods take Object. Nothing ties each one to its target type. Each should be typed to the class it injects, so that mismatches are caught at compile time.

Right now AddPaymentCardViewModelSubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. Because the types are erased, the compiler cannot check that the subcomponent injects AddPaymentCardViewModel. The code likely also produces unchecked warnings wherever these injectors are used. The same raw pattern appears in the other contributed subcomponents: the product, cart edit, checkout, settings and other view models, the GDPRUpdateTask, and the nested Injections classes in UserService and OrderService.

My fix is to parameterize each interface and its Factory with the concrete target type. I will narrow the inject and create signatures to match, and import the target class. For the services the parameter is the nested Injections type, not the service itself. I am not keeping the raw types, which would avoid touching the signatures, but would lose the type checks this work is for. Anything that calls these factories or looks them up in a map keyed by class probably needs a look. A build of the project should compile each subcomponent cleanly, without raw-type warnings. Injecting a real AddPaymentCardViewModel should still populate its fields.